The player framework has been reorganised. PlayerSettings now lives in a util package, and fetch jobs such as RoomInfoFetchJob and BarrageConfigJob now return their data through a common result accessor instead of per-job getters. BarrageController still uses the old import and getters, so the live module no longer builds. It should build against the new API and set up and tear down barrage as it does today.

BarrageController imports PlayerSettings from the playerframework config package. When the room info job finishes, it reads the model through getRoomInfo(). When the barrage config job finishes, it reads the config through getLiveControlConfig(). The other live classes I am updating, such as ActivityLivePlayer, now import PlayerSettings from playerframework.util. LiveDataProvider reads its carousel play bill through getResult(). So the fix here is mostly mechanical. I point the import at the util package and switch both job reads to getResult(). The null checks stay as they are: a null RoomInfoModel still logs and returns early. A null LiveControlConfigModel is still passed into setupBarrageView, which, per the existing comment, drops the type filter and shows no QR code. I am not adding a wrapper or adapter to keep the old getter names, because the other callers are already moving to the shared accessor.

The teardown path needs more care. It currently calls barrageSource.onDestroy() and then nulls barrageSource. I need to check barrageSource's lifecycle methods against the reworked API. Whatever method this path calls must actually stop and release the source, not restart it. A test should cover three things. First, barrage setup still runs with a null config. Second, it aborts on a null room info. Third, after teardown the barrage source has stopped delivering messages.